The weather detail fragment declares its view model fields with an unclear lifecycle type, `c1_2`, and builds the shared owner lazy through an equally unclear helper call, `c_2.j(3, …)`. Nobody reading the constructor can tell what those fields are or how the owner is resolved. The same pattern appears in the folder picker and the area ride record fragments, which are being cleaned up together.

This fragment should declare its view model fields with the standard AndroidX lifecycle types and say plainly which lazy mode it uses. What gets created, and when, must not change.

Today `WeatherDetailFragment` declares `weatherViewModel` and `locationSettingViewModel` as `c1_2`, and casts the results of `FragmentViewModelLazyKt.createViewModelLazy` to that type. The owner lazy that feeds both `OwnerViewModelStoreGetter` and `OwnerCreationExtrasGetter` comes from `c_2.j(3, new StoreOwnerGetter(ownerProvider))`. Neither name says anything, and the integer 3 is a bare magic value. As far as I can read it, the call produces a lazy in a given thread-safety mode. The names are unclear, and that makes the constructor hard to review.

The folder picker and the area ride record fragments share this pattern and are moving to readable names in the same pass. So this fragment should follow suit for consistency. I will import `androidx.lifecycle.ViewModel` in place of `c1_2`, use it for both field declarations and both casts, and build the owner lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. `LazyThreadSafetyMode` gets its own import. I also bring in `kotlin.jvm.internal.Intrinsics`, as the folder fragment does. I could write a small local wrapper around the odd helper and give it a good name, but that would keep a private indirection that the sibling fragments are dropping. Calling the Kotlin standard library directly is the clearest choice, and it matches what the others now do.

The mode needs thought. I am reading `3` as the unsynchronized mode. The owner lazy is probably only touched from the main thread when the view model is first read, so `NONE` fits. Still, I want to confirm that nothing reads `weatherViewModel` from a background thread. If something does, a synchronized mode would be the right one.

The construction order must stay as it is. The constructor comment says that only getters are passed, so building the fragment reads no store, extras, factory or arguments. That stays true, because the same getter objects are handed over in the same order. The comment noting that `locationSettingViewModel` uses the Activity* getters, not the Owner* ones, also still applies. The documented precondition that `viewModelFactory` must be assigned before `weatherViewModel` is first read is untouched. `ViewModelFactoryCreator` will still throw if that rule is broken. The `bindingProperties` static block and the `navArgsLazy` and `bindingDelegate` fields do not change.

Changing the declared type of public fields can ripple outward. Any accessor in this class or its base that reads `weatherViewModel` or `locationSettingViewModel` and casts the result needs a look, so that it still compiles and behaves the same against the new declared type. The same goes for any other code that touches these fields directly. Other callers of `c_2.j` elsewhere in the project may also need the same rewrite, but that belongs to the wider cleanup.

A test should construct the fragment and check that no view model, store or argument is resolved during construction. It should then assign a factory, read the weather view model, and check that it is a `WeatherDetailViewModel` from the fragment's own store. A second check should read the location setting view model and confirm it comes from the activity-scoped store, so the two scopes have not been swapped. Reading `weatherViewModel` without first assigning `viewModelFactory` should still fail as it does now.